When someone edits their profile, opens the change-password screen and comes back without saving, the details they already typed (city, say) are wiped and replaced with the stored values. Edits in progress should survive a visit to another screen and return.

The data-loading path in EditMyProfile runs from onResume on every return to this screen. Whenever myProfileData is non-empty, it calls populateTopContent, populateMyDetail and populateMyHomeDetail. The two detail populators refill Const.textValuesProfile from stored data, so anything typed but not yet saved is overwritten. Dropping the reload from onResume entirely would also stop insurance data and the top content from refreshing, which I probably still want. So I keep the reload and only guard the form fill. The first fill should happen once, and adapter being null is a reasonable marker that the form has never been built. I also need to reword the onResume comment, which currently says the values get refilled.

An edge case I need to check is where adapter gets assigned. If it is set before this block runs on the first pass, the detail fields would never be populated at all. A test should fill the city field, open the password screen via editmyprofile_lin_change, press back, then save. It should confirm that "Chicago" is what gets persisted.